The backup test covers writing a scheduled local backup and seeing it in the backup list. It stops there and never opens the restore screen for a listed backup. On that screen, an admin who taps its button area 15 times in quick succession should get a "Backup restore" option in the options menu. Nothing checks this today, so a change to the screen's touch handling or menu building could hide the restore option without any test failing. I want the existing backup flow test extended to cover this unlock, and the test's description updated to say so.

The test method currently does three things. It has the scheduled backup service write a local backup, it opens `BackupActivity`, and it asserts that `listed(backups)` is at least one. The restore screen is never reached. The natural place to cover it is the end of this same method, because a real backup is already listed there. I can click the first row of `R.id.listBackups` through `performItemClick`, take the next started activity intent from the shadow, and build `BackupRestoreActivity` from that intent. That way the screen gets the extras the list really passes, not ones I make up. Before opening it I set `preference_username` to "inspector" in the default shared preferences. The restore screen or its menu probably expects a signed-in user, and that still needs a look.

For the taps I don't want to call a click listener on `llBackupButtons` directly. The gesture is probably counted through the activity's touch handling rather than a view's click handler, so a direct call could skip the code I actually mean to test. Instead I find the view's position with `getLocationInWindow` and send ACTION_DOWN events to the decor view at the view's centre. This only works if Robolectric has laid the view out after `setup()`. If its size or position comes back as zero, the taps could land somewhere else, so that is worth checking.

Every event carries down and event times of 0. That means "quick" is met if the time window is measured from the events' own times. I send only ACTION_DOWN events and no ACTION_UP. If the screen counts finished taps instead of presses, the test would need UP events as well.

After idling the looper, I build a `RoboMenu`, call `onCreateOptionsMenu` on it directly, and assert that `R.id.menu_backup_restore` is found. Calling it directly avoids depending on menu invalidation timing. The assertion therefore pins down that the item exists after 15 taps. That is only meaningful if the item is missing before the taps, which I should confirm. The class javadoc also needs to mention the restore screen, and the new imports have to be added.